Several GameWorld fields have placeholder names that say nothing about their use, such as layerFlagsC, byteC, effects2, gold2 and state4. That makes the loot and tier logic in Monster and the menus hard to follow. Give them names that describe what they hold, without changing behaviour.

In Monster's loot handling, when an item is gained, GameWorld.layerFlagsC[j] goes up by lootWeights[flags[j] - 1]. Once it reaches lifeValues[j], the excess carries into the next level and flags[j] goes up by one. At 3 the flag is capped and the counter is held at lifeValues[j], so the bar stays full. The array is plainly the point total toward the next tier, and ItemMenu draws it as a progress bar and as a "points/max" string. "layerFlagsC" hides all of that, so I'm renaming it tierPoints. I'm using a pure rename instead of restructuring the logic, so behaviour stays identical.

Every reference has to move together. That means the declaration in GameWorld, the reset to {0, 0} in GameCanvas on new game, ItemMenu's bar and text, and this block. The same pass renames other fields, including byteC to controlMode, and the tests that read fields by reflective name strings, like await("GameWorld", "byteC", ...), must be updated or they fail at runtime rather than at compile time. The existing tests checking that controlMode reaches 1 should pin this down.